The import block at the top of this test class is out of order. `IrData` sits in the middle of the `com.hzy.tvmao` imports, followed by a stray blank line and then `LineupDao`. The imports should be alphabetical and in one group so style checks and reviewers stop flagging the file.

Right now the third-party imports run `DeviceManager`, `StoreRestart`, `ChannelItem`, then `com.kookong.app.data.IrData`, then a blank line, then `LineupDao`, and then the api and stubs imports. That interleaving probably happened when imports were appended by hand. It breaks lexicographic ordering, since `com.kookong` should follow every `com.hzy` entry and `model.db.LineupDao` belongs before `model.db.StoreRestart`. The blank line also splits what should be one block.

I'll move `LineupDao` up next to the other `model.db` imports. I'll drop the empty line and put `IrData` at the end of the non-static group, just before the `org.junit` imports. The static `org.junit.Assert` imports and the JUnit imports stay where they are. This is purely a reordering, so no import is added or dropped and behaviour can't change. The check is that the test class still compiles and its tests pass unchanged. No new test is needed.